The provider factories in app.di3 implement an opaque interface, Pf.d_2, and null-check their results through Pf.c_2.c. Neither name says what it does. These factories should use the standard Dagger factory interface and its null-check for provides methods. That makes their contract readable and consistent across the package.

ProvideRfRepositoryFactory implements Pf.d_2. Its static provide method asks the AccountComponent for an AssetRepository built over the AssetSourceRepository, passes the result through Pf.c_2.c and casts it. The names Pf.d_2 and Pf.c_2.c are unclear. From how they are used, d_2 is probably a factory marker and c_2.c a non-null check on what a provides method returns. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that directly. I am not adding a local helper, because the framework's own check is what these factories are meant to express. The signature, the arguments and the cast stay the same.

The same substitution has to be made in every sibling factory in app.di3: the ones for PromoOrderStorage, ChannelConfig, BillingRepository, AdvertisingRepository and LocalAssetRepository, plus the UI, player and domain factories, including the one for LoadNewEpisodeUseCase. I also want to check whether anything else still references Pf.d_2 or Pf.c_2, and whether some comments, like the one still mentioning Pf.c_2.c, need updating. A test should pin down two things. First, provide returns the component's object unchanged. Second, a null from provideAssetRepository raises an exception rather than being handed back.